When weather dust particles are enabled and the player changes levels, the desert wind ambience never starts again. The game stops every sound on a level change, and after that the wind stays silent even in a desert. The wind should resume after every level change.

In DesertWindSoundController, the level identity check notices a new level and calls stopLoop(), then records the new identity. It keeps the old loop reference, though. Since the game has already stopped every sound when the level changed, that reference probably points at a dead sound instance. The controller seems to treat a non-null loop as "already playing" and so never starts a fresh one. The fix I want is to also clear loop right after stopLoop() when the level changes, so the next tick creates and plays a new instance. I prefer this to trying to re-detect liveness through the sound manager. It keeps the reset in the one place that already handles level changes. I still need to check that stopLoop itself does not rely on loop afterward.

The test enables weatherDustParticlesEnabled and saves the config. It then runs two rounds of a full sound stop followed by rain on minecraft:desert to copy two level changes. Finally it asserts that some played sound with the id shine:weather_desert_wind is still active. Running two rounds matters because the first start works even with the bug.